Recordings on the user list still open the download dialog from the profile recordings screen. The list is supposed to hold recording titles and artist names, and when a listed title or second artist comes up, the user should get the usual "can not fetched" toast instead of the dialog. Right now the check compares the list against the recording's media URL, so listed titles almost never match and get through. The check should compare against the title, to match what the list contains and the other recordings screen. While in this fragment, I also want to clear out some unused and leftover code.

In `ProfileRecordingFragment`, the JavaScript bridge callback builds a `DownloadItem` from the title, first artist, cover image and the converted media URL. It then puts the second artist into the file path field. Next it asks `UserWhitelist.isWhitelisted` about two values: `item.getUrl()` and `item.getFilePath()`. A match on either shows the failed-fetch toast with `Toast.LENGTH_LONG` and skips the dialog. Otherwise the dialog opens. The comments above this check also say it tests the URL.

That is where the problem is. The URL is the converted media src pulled from the player, and it is probably different for each performance. A list of names or titles will not match it. So only the second-artist half of the check ever does anything, and a listed title goes straight to the dialog. I plan to test `item.getTitle()` in place of `item.getUrl()` and keep the `getFilePath()` check unchanged. That gives title or second artist, which is what the list is meant to cover. I considered keeping the URL test and adding the title as a third condition. I decided against it, because the URL test never matches list entries and would only make the check look wider than it is. I will update the comments so they say "title" too. Otherwise the next reader will trust the comment and miss the real behaviour.

`RecordingFragment` has the same bridge code and the same URL check, with matching comments, so it needs the same fix at the same time or the two screens will behave differently. `CollaspActivity` also builds items from the bridge. I still need to check whether it runs the list check and which field it uses. I also need to look at how `isWhitelisted` treats a null or empty argument. The title comes from the page script and may be empty when the page does not expose one. An empty title should not match everything.

The rest is tidying in the same file. The `onError` callback casts `getActivity()` to `ProfileActivity` and never uses the result. Besides being dead code, that cast would throw if the fragment ever sat inside a different activity, so I will delete it along with the import that exists only for it. `findViewById` is generic, so the casts to `ProgressBar`, `RecyclerView` and `WebView` do nothing, and the progress bar line also has a stray double semicolon. I will rename the `onPageFinished` parameter from `u` to `url`, since it is stored in `currentUrl` and logged under "urlFinish". I will rename `editNameDialog` to `dialog`, because it has nothing to do with editing a name. None of this changes what the code does.

I am making the same cleanups in `RecordingFragment`, so the two fragments stay easy to compare. The other files touched alongside this have similar renames and cast removals, but nothing there depends on this fragment's changes.

A test should check three cases. First, put a known title on the list and deliver a bridge payload with that title: the toast should appear and no `DownloadDialogFragment` should be shown. Second, list a string equal to the media URL but not the title: the dialog should now open, which confirms the URL is no longer compared. Third, list the second artist: the toast should still appear, so the file path half of the check keeps working. It is also worth checking that an error from the fetcher only hides the progress bar and shows the toast, with no activity cast involved.